The collection screen's message handler recognises a successful data fetch by the bare number 10000. The login and avatar-upload screens do the same. That value should be named in one shared place, so the success code is readable and can't drift between screens.

Right now the handler in MyClollection switches on msg.what, and a literal 10000 means the collection list came back. In that case it pulls the NewsCollects list out of the "list" parcelable array and calls show(). LoginActivity and UploadHeadImgActivity hard-code the same 10000 for their own success paths. Whatever posts these messages, probably a shared HTTP helper, has to agree on that number, and nothing at the handler says what it means. I'll refer to a named constant, API.HANDLER_GETDATA_SUCCESS, in com.evnedor.base.API, which sits beside BaseActivity. That is better than a private constant in each activity, because a per-screen copy would still duplicate the value.

Behaviour must not change. The constant has to be a compile-time int equal to 10000, or Java won't accept it as a case label. Any sender still using 10000 directly should keep matching. Senders probably ought to move to the constant too, and I still need to check them. Each affected file needs the import. LoginActivity's fall-through from case 10 has to stay intact. A simple test posts a message with what equal to the constant and checks that the collection list is shown.